Several test classes repeat the same setup by hand. BridgeScreensTest and WirelessDeviceAdapterTest each rebuild the Wi-Fi DHCP info so that the phone's gateway is a bridge's address, and each packs the IP into an int inline. RouterJobsTest and MainDeviceListActivityTest each repeat the same "returning user" preferences and reset of the request dispatcher. The copies can drift apart, and the bridge ones already fill in fewer DHCP fields than the default setup does. I want the shared test host to offer both setups, so each test states its starting state in one call and every test gets the same state.

TestHost.start builds a DhcpInfo inline. It sets gateway, serverAddress and dns1 to StandIn.GATEWAY, the phone IP to StandIn.PHONE_IP and the netmask to 255.0.0.0, then hands it to the WifiManager shadow. The two bridge tests call start and then replace that DhcpInfo. They convert bridge.ip to an int with their own byte shifting and copy ipAddress and netmask from the current dhcpInfo. They leave serverAddress and dns1 at zero. So a bridge test sees a DHCP record that differs from the default one in more than the gateway. That mismatch and the repeated conversion code are why I want a single helper that takes the gateway IP.

I'll move the DhcpInfo construction out of start into a public static method that takes an IP, reuses the existing intAddress, and sets gateway, serverAddress and dns1 to that IP. start then calls it with StandIn.GATEWAY, which gives the same values as now. The bridge tests call it with bridge.ip. Their phone IP and netmask stay as before, because they were copied from what start had set. Their serverAddress and dns1 change from zero to the bridge IP. That is probably harmless, but I should check that no code under test reads those fields. The Kotlin files can then drop their Context, DhcpInfo, WifiManager, RuntimeEnvironment and shadowOf imports where nothing else uses them.

The other helper gathers what RouterJobsTest and MainDeviceListActivityTest repeat. It sets the privacy consent flag, removes the token, removes each StandIn device's saved key_device_Info entry, and releases RequestDispatcher.instance if it exists. The comment from MainDeviceListActivityTest moves into the helper's javadoc. Because TestHost is Java, I need to confirm that RequestDispatcher.instance can be reached as a static field from Java. I also need to confirm that SPUtils and StandInDevice are imported there. The existing suites, passing unchanged, are the real check. A bridge test should still see bridge.ip as the gateway.